The attender model nested in StudentAttender never gets an attender's photo, their relation to the student, or the admission number out of the server response, so screens can't show or set them. These values need to come through when responses are parsed, without changing the stored table.

Right now the nested class in StudentAttender only has its existing fields plus getters like getStudentProfileId. Gson drops the "image", "relation" and "admissionno" keys because nothing maps to them. I'm adding three String fields with @SerializedName so they get filled when responses are parsed. I'm also giving image and relation getters, and admissionNo a setter, since the calling code probably assigns the admission number itself instead of just reading it. Each field gets @Ignore so Room keeps them out of the entity's columns. That avoids a schema change and a migration for data that only needs to last as long as one response. The same pattern is going into several other models at the same time.

@Ignore needs importing. The JSON key is lowercase "admissionno", so the annotation has to match it exactly. A test should parse a sample attender JSON, check that image and relation come through, and check that Room's generated schema still has no new columns.